The order API wrappers have names that do not match what they do. In OrderDetailPresenter, deleting an order calls cancelOrderById, confirming receipt calls payOrder, and cancelling an unpaid order calls applyRefund. Readers can easily wire the wrong endpoint. Each call should read as the action it performs, with behaviour unchanged.

The three presenter methods each build a map with the order's "id" and then call an OrderPayApi wrapper. The wrapper's name says something different from the ApiService endpoint it hits. cancelOrderById forwards to deleteOrder, payOrder forwards to confirmReceipt, and applyRefund forwards to cancelOrder. The requests are correct today, but anyone reading the presenter would think a "cancel" deletes data and a "pay" confirms delivery. I'm renaming the wrappers after the endpoint each one calls: deleteOrder, confirmReceipt, cancelOrder. I'm not adding new methods beside the old ones, because leaving the misleading names callable keeps the confusion alive.

The renames reach beyond this file. OrderPayApi's refund wrappers confirmOrder and getPayTicket should also be renamed to match submitOrderSuggestion, so OrderInfoActivity and ApplyRefundActivity have to be updated. MyOrderApi has the same kind of mismatch, which touches MyOrderListPresenter. I'll also check other presenters for similar misnamed calls, and search the project for any remaining callers of the old names. Requests should stay identical, so a test should pin down that each presenter action reaches the same ApiService endpoint with the same "id" parameter.